The WeChat login callback no longer fits the reworked login screen and logging. On a successful user-info response it should store the user's details and log a greeting with their nickname. When WeChat reports an expired authorization, it should show the "授权已失效，请重新授权" toast and send the user back into the WeChat login flow, so they can sign in again without getting stuck.

Today the callback goes through the login activity's getWeiXinUserInfo() to store the user response and read the nickname. It logs with LogUtil.e and a tag taken from loginActivity.tag. On an expired-authorization code it calls loginActivity.reauthorize(). The login activity side is moving to a third-party base activity. That base exposes getWeiXinLoginBean(), which returns a freshly read WeiXinLoginBean, and loginByWeiXin() to request WeChat authorization. The logging utility is standardising on class-based calls such as debug and error. So I map each old call to its new equivalent rather than keep the old names alive as aliases.

The bean has a setValuesIntoSharedPreference overload for WeiXinUserRes that saves only the nickname. Each getWeiXinLoginBean() call builds a new bean that reads from preferences, so the nickname I log comes back from storage after the save. For the tag I pass loginActivity.getClass(). The status-code checks and the isFinishing guard stay as they are. The comment should say the flow restarts WeChat login rather than calling reauthorize. A test should confirm two things: an expired code triggers loginByWeiXin, and a successful response persists the nickname.